The dialog fragments, including the edit-text dialog, are hard to read and maintain. They override and call framework members through opaque short names such as t0, l(), p(), K1() and N1(). They also look up view ids through a ResourceIds class. The lifecycle overrides and accessors should use the standard Fragment and DialogFragment names, and view ids should come from the app's view-id holder. Someone reading or changing a dialog should see at once what each call does. Behaviour must stay exactly the same.

Right now EditTextDialogFragment overrides t0 to build its view. It fetches its Bundle with p() and gets the host listener with l(). It closes itself through K1() and reaches the dialog with N1() to call setCanceledOnTouchOutside(true). Ids such as buttonOK, edittext1 and edittext2 come from com.elnero.bpbaselib.ResourceIds. Judging by how they are used, these short names stand for onCreateView, getArguments, getActivity, dismiss and getDialog. Nobody can tell that from the code, so every later change to these dialogs depends on guessing.

I'll rename each one to its standard name in place. The casts to EditTextListener stay, now applied to getActivity(). The submit paths stay as they are: the OK button still calls onSubmit and then super.onClick. The editor action still moves focus to the second field when it is visible, and otherwise submits and dismisses. The id lookups switch to app.res.ViewIds, and LayoutIds stays where it is. I am keeping this to a mechanical rename. Restructuring the listener contract, for example with an interface check instead of the cast, would mix a behaviour change into what should be a no-op cleanup.

One point needs care. In DatePickerDialogFragment, L1() differs from K1(), and it appears to be dismissAllowingStateLoss rather than dismiss, so the two must not be collapsed. The other dialogs need the same treatment: the terms-of-service dialog's K0 becomes onResume, and ImageInstructionDialogFragment's drawable helper becomes ContextCompat.getDrawable. BaseDialogFragment and any other callers probably need a look as well. I also need to confirm that ViewIds defines every id these dialogs reference. A test should check that submitting from either field or from OK reaches the listener with both field values and that the dialog closes. It should also check that tapping outside still cancels.